Two problems show up on the groups screen. First, a user with no friends who opens group creation from the group list does not get a visible "no friends" message. The tip text is set, but the user never sees it. Second, if a peer creates a group and adds the user while the user's group list is open, the new group does not appear until the screen is reopened. Both should work: the empty-friends notice should be shown, and the open list should pick up the new group as soon as it arrives. Both cases also need UI job tests.

In CreateGroupFragment, when the friend list is still empty after querying UserTable, the code sets tvTip to str_no_friends and stops there. The pinyin picker fragment gets the empty data set but is given no tip of its own. The pinyin_tip view that a user would actually see belongs to that picker, so the message never appears. The fix is to also pass the same string to mPinyingFragment through setTipText, and to brace the block so both calls run under the same check. I keep the tvTip call because other code probably still depends on it. Since setTipText's internals still need a look, the test will check what is on screen, not the method call.

GroupListFragment registers with the group service for notifier types 1 and 2, then asks for getMyGroups. A group that a peer creates and puts the user in arrives as another notification type. Judging by the notifier types already registered, it is probably type 3. Because the fragment never subscribes to it, an open list stays stale. Polling or refreshing on resume would not help a list that is already showing, so I'll register the fragment for type 3 as well. Its existing notify handler presumably rebuilds the list from the group data. I should confirm it handles type 3 the same way and does not ignore unknown types.

Two new tests go in UiJobsTest. In the first, a fresh user opens GroupListActivity, taps the right header button, follows into CreateGroupActivity, and asserts that pinyin_tip is shown and reads str_no_friends. In the second, with the group list open, a peer sends the create-group request (98, 1) naming "team" and the user's uid. The test then waits on the clock until "team" appears in msg_list_view. I'll also update the class comment to mention groups.